The entity classes for task-center and related responses mark their JSON field names with a mix of annotations: the unclear `r7.b` and `serialization.JsonKey`. They should all use Gson's standard `@SerializedName`, so field mapping is consistent, readable, and clearly tied to the JSON library in use.

Right now TaskCenterListResponse imports `r7.b` and puts `@b("...")` on dailyTasks, groupInfo, growthTasks, hasUnclaimed and wheelEntry. Sibling classes such as TaskWheelSpinResponse and TaskWheelMarqueeResponse use `serialization.JsonKey` instead. It is unclear what `b` is, which makes the mapping hard to trust. I'm standardizing on `com.google.gson.annotations.SerializedName`, which the project can depend on directly. Keeping `b` or moving to `JsonKey` would only keep the inconsistency or an unclear alias.

The JSON keys stay exactly as they are, and so do the defaults: empty lists, `TaskCenterGroupInfo()`, and `false` flags. Only the annotation and its import change. The other entity classes that carry `@b` or `@JsonKey` need the same swap. I should also check whether the `r7` and `serialization` imports still have users once that is done. A test should deserialize a sample task-center payload with Gson and confirm every field maps. It should also confirm that missing keys still give the documented defaults, though whether Gson honours Kotlin defaults here still needs a check.